The paper-exam retry test still has leftover debugging from when it was being chased down. It routes ShadowLog to stdout, prints the offer dialog and SharedPreferences, and includes a waitFor on a condition that can never hold, wrapped in a swallowed catch. This adds noise and delay to every run and hides the actual flow. The test should read cleanly and exercise the retry path directly.

Right now handsInAgainAfterAFailedHandIn sets ShadowLog.stream to System.out. It also prints an "OFFER" line with the dialog text, the toast and the contents of the "paperAnswer" preferences. After tapping "交卷" it runs AppFlow.waitFor(() -> false) inside a try/catch that only prints "AFTER". That wait probably has to time out before the catch runs, so every run pays that delay for nothing. It also hides the real wait, which is Steps.next(again). The second start is written as tap(list, "开始考试") followed by Steps.next(list). The test's exam(list) helper already exists and is the form used at the top of the test, so I will use it here too, assuming it does the same tap-and-next. That assumption needs a quick check.

The assertions stay as they are. The report says "还没有交卷记录" after the failed hand-in. The next start shows the dialog with "检测到你上次考试未交卷成功，是否重新交卷". Tapping "交卷" leads to a PaperReport_Activity that eventually shows "2.0, /9". Together these pin down that the stored answers survive a failed hand-in and get resubmitted. Related tests are getting similar tidying, so this one should just lose the scaffolding and nothing more.